Several test classes simulate pull-to-refresh by sending the same down, move and up touch sequence, each written out by hand. One helper for this lives only in a package-private cpm test class. The gesture should be written once and usable from any test package.

Right now IntranetCallTest, CloudCallTest and NBleBpDataActivityTest each build the drag inline. They take SystemClock.uptimeMillis() and call onTouchEvent with an ACTION_DOWN at y 0, an ACTION_MOVE to y 2000 ten milliseconds later, and an ACTION_UP at y 2000 twenty milliseconds after the start. CpData already has a static pull(View) that does exactly this. CpData is a package-private final class in the cpm test package, so the call and bluetooth tests cannot reach it. That is probably why they copied the code.

I could widen CpData's visibility. But it holds cpm-specific fixtures like person and reading. Screens is already the public home for shared helpers such as waitFor and visibleTexts, so I'll move pull there as a public static method and delete it from CpData. That means updating CarePersonFragmentTest, MainActHealthDataFragTest and HealthDataScreensTest to call Screens.pull. Each file that no longer uses SystemClock or MotionEvent drops those imports. The event values stay identical, so the existing waitFor assertions check that the refresh still fires.